Several files alias imported types to different local names, for example importing VideoWorkInfo as VideoWork, CharacterInfo as Character, and LikedCharacter as UserAVAInfo. The same type ends up with different names from file to file, so searching for usages misses code, and readers must check the import block to learn what a name really refers to. In the video work list view model and the files around it, every import alias should go away and each type should be written by its declared name. Behaviour must not change at all.

The video work list view model imports app.video.api.VideoWorkInfo under the alias VideoWork and uses the alias everywhere. That covers the type argument to startWith on the proxy's work list, the lambda parameter types in the combine that feeds buildList, buildList's signature and its local ArrayList, the showWork and updateWorkProgress overrides, loadWorks in the dataDriver, and the filterPublishing extension. The nested status types are reached through the alias too, as VideoWork.TaskStatus.ProgressStatus, SuccessStatus and FailedStatus. Nothing about this is broken. The cost is that a search for VideoWorkInfo finds only the import line in this whole file, and a reader has to scroll up to see that VideoWork is not a separate class.

The problem is a naming inconsistency. The fix is to drop the `as VideoWork` clause and write VideoWorkInfo wherever the alias appears. I could instead add a typealias VideoWork = VideoWorkInfo in a shared file so the short name stays. That keeps the split naming, though, and adds a declaration people would need to locate. What I want is one name per type, the one it is declared with, so a plain import is the right choice. Because the alias is used across the file, I will replace every occurrence, including the qualified TaskStatus references in buildList and filterPublishing. A single leftover would not compile once the alias is gone.

Other files in the package use the same alias, and the interfaces have to stay consistent. WorkDataProxy declares getWorkList, onWorkClick and notifyWorkChanged with the alias and forwards them in its instance object. WorkReaderListProvider's toReaderList and the toReaderItem extension use it. WorkEntry's info property uses it, and OfflineWorkFilter's function type and invoke use it. I will change all of them together. Since an alias and its target are the same type, the overrides still match whichever file is edited first, but it makes sense to clean the whole package in one pass. The character share view model aliases CharacterInfo as Character, and the profile view model aliases LikedCharacter as UserAVAInfo. Those are the same pattern, so I will fix them as well. Any other aliased imports in the project still need a look; I would grep for `import .* as ` to find them.

A few edge cases apply. A plain import of VideoWorkInfo could clash with some other type of the same simple name that a file already imports, so I have to check each file's import block after the edit. Kotlin rejects such a clash at compile time, so it will not go unnoticed. The nested TaskStatus classes resolve through the outer class name just as they did through the alias. The exhaustive when in filterPublishing, which also handles null, keeps the same branches. Renaming a type in source does not change the compiled classes, so serialization, reflection and Parcelable code in the reader provider are unaffected.

Behaviour stays exactly as it is. buildList still skips entries when delId is non-empty. It still counts publishingCount and still hides a finished local upload when the server list is not empty. filterPublishing still copies the server videoId, clears status, and pushes to refreshSubject. I am not changing any logic or comments, only type names.

For testing, the main check is that the project compiles. Beyond that, I would like one test on the view model that pins down the current merge. It would give the proxy a ProgressStatus entry, a SuccessStatus entry and a null-status entry, and assert what loadWorks emits with an empty server list and with a non-empty one, along with the index updateWorkProgress passes on. Running it before and after the rename shows that nothing changed.